ViewUtils offers no way for Java callers to defer work until a view has been laid out. Code that needs a view's measured size or position has to hand-roll layout listeners. Add a shared helper that runs a Runnable immediately if the view is already laid out, or else once after its next layout.

ViewUtils is an object of @JvmStatic helpers, such as dpToPx, that Java screens call directly. It has nothing for running code once a view has a size. Java callers cannot easily use the Kotlin extension doOnLayout from androidx.core.view, because it takes a Kotlin lambda and is inline. So I'll add a static wrapper in ViewUtils that takes a plain Runnable and forwards to view.doOnLayout. That is less code than writing a one-shot OnLayoutChangeListener by hand, and it reuses the library's handling of both cases.

The edge cases come from doOnLayout. If the view is laid out and no layout is pending, the action runs right away, on the calling thread. Otherwise it runs once after the next layout, once the listener has removed itself. A test should pin down both paths and confirm the action runs exactly once. The callers that will use this still need a look.